The search results screen misbehaves in several ways. List dividers get thicker each time results reload. The map button appears even when there is no map data. Tapping a sort option a second time does not reverse the order. A failed "load more" request leaves paging stuck. A malformed badge count can crash the screen. Properties are re-cached every time instead of once. The result list can be wiped even when data came back. Closing the screen can leak a dialog or run pending work. All of this should behave correctly and not crash.

Several unrelated faults sit in this one activity, so I am fixing them together. The most visible is in the method that builds the results adapter. It calls addItemDecoration with a fresh DividerItemDecoration every time propertyListMods is non-empty. RecyclerView keeps every decoration it is given, so each reload stacks another divider. I will keep one decoration in a field and add it only the first time. Removing and re-adding it each time would also work, but it is pointless churn because the decoration never changes.

The map visibility checks, both in the delayed runnable and in the mapViewTv click, use TextUtils.isEmpty on mapJsonObj.toString(). An empty JSONObject serialises to "{}", so that test never fails and the button shows with nothing to map. Checking mapJsonObj.length() > 0 asks the real question. In the push-count runnable, Integer.parseInt(push) throws on a null or non-numeric value. I will catch NumberFormatException, log it, and return, leaving the badge as it is. Treating a bad value as -1 would mean the same thing but hide the cause.

The sort branches for ratings, price and proximity test the flag with == false, then set it to true in that branch and to false in the other. My reading is that the caller already flips the flag before this request runs. The negated test therefore lands on the same branch on every tap, and the order never reverses. Testing the flag directly should give alternating high/other requests. That depends on the click handler toggling first, and I still need to confirm that. If the handler does not toggle, this change would pin the order instead of fixing it.

onErrorData is empty. When a load-more request fails, page has already been incremented and mLoadMore stays set, so the next scroll skips a page or never retries. For service code 9 with mLoadMore set, I will clear the flag, step page back, and show a short toast. I am keying on 9 because it appears to be the code for the paged search call, but that needs a check against how the request is issued. In the empty-result branch, searchResultsAdapter may still be null if no page ever loaded, so its getItemCount call needs a null guard. In the other branch, the adapter is cleared and the "no results" message is shown whenever mapLocationList and the adapter both exist. I will limit that to when jsonData is null or empty, so real results are not wiped.

The caching step looks up getPropResExists with optString("property_id"). The result objects probably carry the key as "id", so the lookup always returns nothing and createDBSearch inserts a duplicate every time. I will switch it to "id" and check the stored column agrees.

In teardown, only handler is cleared. listHandler, offlineHandler and offlineLoadMoreHandler can still fire runnables that touch views after the activity is gone, and a showing m_Dialog leaks its window. I will clear all three and dismiss the dialog if it is showing. Those handlers look like they are always initialised, but I will verify that before calling them without null checks. Tests should cover these points:
- Repeated reloads leave exactly one decoration.
- An empty mapJsonObj hides the map button.
- A non-numeric push count does not crash.
- Consecutive sort taps alternate the order.
- A failed load-more restores page.
- A given id is cached only once.